While recording a voice message in chat, dragging the finger upward still shows "swipe to cancel" instead of telling the user that releasing will cancel. Also, before a relation is established, the chat header is rebuilt every time it refreshes rather than kept as is. Both should behave correctly.

In the ACTION_MOVE branch of the touch handler, both sides of the `event.getY() < 0` check set `recordingHint` to `swipe_to_cancel`. So when the finger moves above the button into the cancel zone, the hint never changes to say that letting go will cancel. The above-zero branch should keep `swipe_to_cancel` and clear the background. The below-zero branch should show `release_to_cancel`. I need to confirm that string resource exists in every locale.

`updateHeader` inflates a new `header_chat` view and calls `fillHeader` every time the relation is not established. That probably stacks duplicate headers or throws away state on repeated calls. An early return when `headerView` already exists keeps the first one. That guard matters more now because the message handler offsets `setSelection` by `getHeaderViewsCount`, so the header count has to stay accurate. A test should check that calling `updateHeader` twice leaves one header.